When a user picks a new avatar image from the profile top view and the image compression fails, the "请等待..." progress dialog stays open and nothing tells the user what happened. The dialog should close and a short "上传失败" message should appear, so the screen doesn't look frozen.

Right now, after an image is chosen, UserInfoDefaultTopView shows ProgressDialog with "请等待..." and then starts compression. The onError callback only logs "压缩失败：" with the path. Nothing there dismisses the dialog, and the comment above it admits that a compression failure leaves it open. That leaves a non-cancelable dialog (the false flag probably means that) with no way out. The fix belongs in onError itself: call ProgressDialog.cancel() and show a short toast through AppToast with "上传失败". I'll also reword the comment so it describes the new behaviour.

MineFragment has the same flow and the same gap with its title-bar loading view, so it gets the matching treatment using hideLoadingView. A test should force the compression to fail and check two things: the dialog is gone and the toast is shown. I still need to check whether onError always runs on the main thread, because toasting from a background thread would crash.